The binding classes type their lifecycle-owner override `n` with the opaque `androidx.lifecycle.t_2` instead of the real AndroidX lifecycle owner type. This makes the bindings hard to read and keeps them from lining up with the library's actual API. These overrides should take a proper `LifecycleOwner`.

In `FabListBinding3`, the override of `n` takes a `t_2` imported from `androidx.lifecycle`. It calls `super.n(lifecycleOwner)` and then hands the same owner to `panelBinding.n`, so the included panel observes with the same owner. The name `t_2` tells a reader nothing, and it is unclear how it relates to the real `LifecycleOwner`. Several sibling bindings share the same signature, so the parameter type has to change everywhere together. Otherwise an override no longer matches its superclass method. Those siblings include `FabListContentBinding`, `ListContentBinding2`, `ToolbarFormBinding` and `MainScreenBinding`.

For this file, I'll import `androidx.lifecycle.LifecycleOwner`, drop the `t_2` import, and change the parameter type. The body stays the same. I'm also adding an import of `com.melmetra.phinma.R`, probably so resource ids can be referenced by name later. The `n` declarations in the `n_2` base and in `FabPanelBinding` still need a look to confirm they take `LifecycleOwner` too. The check is that the project compiles and that `panelBinding` still receives the same owner passed to `n`.